Looking up a callsign on QRZ sometimes leaves the detail fields empty. When the detail page indents its `<tr bgcolor="#...">` rows with leading spaces, the lookup misses those rows, so the callsign row and the fields after it are not picked up. Indented rows should be read exactly like unindented ones. The test for the old lookup page should cover a row with an indented tag. It should also run unattended. Today it can stall on the modal first-run message that appears when the old frame's classes are set up.

In QrzLookup, the row reader skips leading spaces and moves `i` to the first non-space character. It then checks `lowResult.indexOf("<tr bgcolor=\"#", i) == 0`. Because the search starts at `i`, a match can only equal 0 when `i` is 0. So any line with even one leading space never counts as a row start, and the indented Callsign row is skipped. The fix is to compare the match against `i`. The row should also be returned from `result.substring(i)` rather than the whole line. The comment about the caller explains why: it tests how the returned row starts, so the leading spaces have to be gone before the text reaches it. Just trimming the line would also work, but cutting at `i` uses the position the loop has already found and leaves the joining loop alone.

The joining loop concatenates lines with no separator and only checks the newest line for `</tr>`. I am keeping the test's Callsign row focused on what this fix covers: the `<tr>` tag keeps its indentation, but the cells move onto one line without inner indentation, and `</tr>` goes on its own line. The row still spans several lines. Whether indented inner cells come through the caller's cell parsing is a separate question that probably deserves its own look.

In the test, loading the old frame makes CallsignLookup read its Java version, which brings up the profile's first-run modal dialog and blocks the run. In `@BeforeAll` I start a Swing `Timer` on the event thread. It disposes any showing modal `JDialog`, so the run continues. The test should check that the fields after the Lookups row fill from the indented Callsign row, for example K1ABC and John Smith.